The data point overview dialog does not build against the real AndroidX, Material and Kotlin libraries. It imports classes from short package paths that do not exist, and it reaches into framework internals: the fragment's argument and called fields, the builder's alert params, and an internal dismiss method. It should compile against the public APIs and behave as it does now. The marker details should still show in the dialog, a missing marker should still close it, and destroying it should still pass the fragment lifecycle check. Sibling dialog fragments need the same cleanup.

Right now the fragment imports ViewModelLazy, MaterialAlertDialogBuilder, AlertParams, the item binding, the companion and the Kotlin jvm helpers from short package paths that do not resolve against the real libraries. The code also depends on members that are not part of the public API. It reads this.mArguments directly. It sets this.mCalled = true in onDestroy so the lifecycle check passes without calling super. It pushes the custom view in by casting builder.P to AlertParams and writing mView. It calls dismissInternal(false, false). And onCreateDialog takes no arguments, so it does not override the real DialogFragment method at all.

The plan is to point each import at its real home: androidx.lifecycle.ViewModelLazy, com.google.android.material.dialog.MaterialAlertDialogBuilder, kotlin.jvm.internal for ClassReference, Intrinsics and Reflection, app.databinding for DataPointItemBinding, and app.trip.ui for DataPointOverviewCompanion. AlertParams is no longer needed, so its import goes. Reflection.getOrCreateKotlinClass returns a KClass rather than a ClassReference, so I cast the result to keep the local's type. That is probably fine at runtime, since the Kotlin runtime hands back a ClassReference here, but it is worth a quick check.

Each internal access gets its public equivalent. mArguments becomes getArguments(). The AlertParams write becomes builder.setView(dataPointView). dismissInternal(false, false) becomes dismiss(), which I expect routes to the same non-state-loss path. onCreateDialog takes a Bundle savedInstanceState, so the @Override actually matches. In onDestroy I call super.onDestroy() after dispatching the ResultsState, instead of faking mCalled. That keeps the lifecycle bookkeeping correct rather than just satisfying the check.

The edge cases should keep their current behaviour. If the bundle or the MARKER_ID_ARG string is missing, the method still falls through to the RuntimeException. If the context is null, dismiss() runs and then Intrinsics.checkNotNull(context) still throws. If the marker id is not in the displayed data points, the error is logged, dismiss() is called, and builder.create() is still returned. Calling dismiss() from inside onCreateDialog is a little unusual, but it matches the current dismissInternal call.

The sibling fragments need the same treatment. PublishedWxAlertInfoDialogFragment, SelectingLocationsHelpDialogFragment and AddWidgetInfoDialogFragment all use the AlertParams trick, the no-argument onCreateDialog and the short imports. The help dialog also reads mLifecycleRegistry, which becomes getLifecycle(), and its binding moves to HelpPagerBinding. Every one of these classes still extends fragment.DialogFragment. That import probably needs a look, so that the overridden onCreateDialog(Bundle) lines up with the base class the project really compiles against.

A test should check the following. The fragment compiles and onCreateDialog(Bundle) is the method the framework calls. The built dialog contains the inflated data point view. A missing MARKER_ID_ARG throws a RuntimeException. An unknown marker id logs and dismisses without crashing. Destroying the fragment dispatches the ResultsState to currentState and completes without a SuperNotCalledException.